Three settings-section tests (device, DSP and FMCW) each build the same hand-rolled event-broker proxy. It hands the announced device to the section under test, the way the settings pane does. The copies are long and easy to let drift apart. I want one shared way for these tests to get a state machine that announces devices to a section, so each test states its intent in one line.

Right now DeviceSettingsSectionTest, DSPSettingsSectionTest and FMCWSettingsSectionTest each create a bare StateMachine. Each then assigns its eventBroker field a java.lang.reflect.Proxy of IEventBroker. When the first argument is "DEVICE_CHANGED", that proxy casts the second argument to Device, calls section.onDeviceChange with it, and returns true for every call. Each test carries its own copy, along with the Proxy and IEventBroker imports, and in the FMCW test a Device import used only for the cast. SimulatedBoard already holds shared test scaffolding such as withoutWorkbench, so that is where I put a static factory that takes a Consumer<Device> and returns the wired StateMachine. Each test then passes section::onDeviceChange. A common base class or a JUnit extension would also work, but it would be heavier than one static method next to the scaffolding the tests already share.

Inside the helper, the proxy's class loader should come from StateMachine.class and not from the test's getClass(), because the helper no longer lives in the test class. The handler must behave exactly as before: react only to "DEVICE_CHANGED" and return true for everything else. SimulatedBoard gains the Consumer and IEventBroker imports. Each test drops its now-unused imports, including Device in the FMCW test, since only the cast used it there. The existing assertions stay as they are and should still pass: values validate after the board is announced, and nothing is reported as modified in the device-settings case.